Program DAO queries that return lists are declared nullable: the suspend reads and the Flow of all programs. Room returns an empty list, never null, for these. Callers still have to handle nulls that cannot happen. The list return types should be non-null.

Right now ProgramDao declares getAllProgramIdsSyncedCo and getAllProgramsCo as returning nullable lists, and getAllProgramsFlow as a Flow of nullable lists. For multi-row queries Room hands back an empty list when nothing matches, so the null branch never happens. It only pushes null checks, elvis fallbacks and orEmpty calls onto every caller. The same cleanup is happening across the other DAOs, such as the downloaded-episode and listening-record ones, so I am matching that here. I am leaving the single-row lookups nullable, because there a missing row really does mean null.

Making the types non-null will turn existing safe calls at call sites into warnings or redundant code. I still need to review and simplify those repositories and use cases. A test should pin down that querying an empty programs table returns an empty list, and that the Flow emits an empty list rather than null.